When the device has no photos, the work photo picker's behaviour is unverified. Opening the picker should show only the camera entry in the photo grid, with no empty or broken photo cells. This needs a test so that regressions in the empty case are caught.

The photo picker, WorkPhotoActivity, fills the RecyclerView gird_photo_list from the media store, probably on a background thread. The grid seems to always include a camera tile ahead of any photos. The existing tests in WorkReleaseStateActivityTest cover posting release data, but none check the picker when no images are present. That empty case is where an adapter could end up with a stray placeholder, or with no adapter at all if the query comes back empty. I want a test that opens the picker against an empty store and confirms exactly one item appears: the camera.

To set this up, I mark external storage as mounted through ShadowEnvironment so the picker does not take a no-storage branch. Then I call MediaStoreWith.register() with no images to back the empty query. The adapter is probably attached asynchronously, so I wait with awaitUntil, up to 5000 ms, until getAdapter() is non-null, and only then assert getItemCount() equals 1. This is a test-only addition; nothing else needs to change.